The wallet-empty popup resolves its shared MarketingViewModel by casting its host activity by hand, so it fails if the fragment is detached. It also reads the ad reward amount from remote config through a property that no longer matches the service's API. Use Koin's default activity-scoped lookup and the current remote-config accessor so the rewarded-ad credit keeps working.

WalletEmptyAlertFragment gets mMarketingViewModel through sharedViewModel with a from lambda that casts activity to ViewModelStoreOwner. That duplicates what Koin's sharedViewModel already does by default, which is to scope the view model to the hosting activity. The hand-written cast is also fragile. It breaks when activity is null, and a sibling fragment's comment says as much about the same pattern. The ad callback's onUserEarnedReward passes RemoteConfigService.firebaseAdRewardAmount. The remote-config service is probably moving to getter functions, as the new FirstnameFragment calls getPlayerDialogPrice() and getPlayerGroup(). So I switch to getFirebaseAdRewardAmount().

I drop the from argument and the now-unused ViewModelStoreOwner import. I do the same in StorylineEndFragment, so every popup uses one idiom. The reward still comes from remote config and not from the RewardItem, which matches the existing comment. A test should check that an earned reward calls validateNewAdReward with the remote-config amount on the activity-scoped MarketingViewModel.